Tests in the SAS suite click views with a bare performClick, so a click can pass on a button that a person could never reach: one that is hidden, sits in a window that was never laid out, or has no size. These tests should only press what is actually on the screen, so that they catch layout and visibility bugs.

Today the SAS test support offers waiting helpers, such as waiting for the loading dialog to go away, but nothing that clicks a view the way a user does. Tests call performClick straight on a view. Under Robolectric a window is often never measured or laid out, so the view keeps zero width and height, and a GONE parent does not stop the click either. I want a tap(View) helper that works from the view's root. It measures that root EXACTLY to the default display's widthPixels and heightPixels and lays it out at 0,0. Then it asserts that the view isShown and has a positive width and height, and only then calls performClick.

The V3 test support probably wants the same helper, so I keep the two alike. It is tempting to only assert isShown, but a view with no size would still slip through, so I check width and height as well. Measuring the root and not the view itself matters, because a parent's visibility and constraints decide what the view gets. Tests that use it should fail with "… is not shown" when a button is hidden, and pass through to the click handler otherwise. The SAS tests, such as the quality flow, then probably need to swap their direct clicks for tap.